Tests pick the starting tab of MainActivity by writing a JSON blob under "home_view_setting_key" into shared preferences. This couples every test to an internal storage format. The tests should instead say directly which tab to open when launching, so the setup stays readable and does not break if that setting changes.

Right now each test class's setup seeds "home_view_setting_key" with something like {"defaultTab":3}. Then AppStartTest.launch() starts MainActivity, and the app reads that key to choose the tab. PremiumJobsTest does this for the Discover tab, and so do RewardJobsTest, AccountJobsTest and DiscoverToolsTest. CalendarJobsTest uses 1 and EventJobsTest uses 2. So the tab choice is hidden in setup and written as a magic index. I'd rather launch(int tabId) take the tab's view id: R.id.tab_discover, R.id.tab_daily, R.id.tab_event. That makes the target explicit at each call site.

In PremiumJobsTest, setup then only clears preferences, and both launches in onlyAPackageStillRunningMakesAUserPremium pass R.id.tab_discover. It still asserts that tv_pro is visible on that screen. launch itself lives in AppStartTest and still needs checking. It should select the tab by id, not through the stored setting. The existing assertions on getCurrentPosition() (3 for Discover, 1 for Daily, 2 for Events) should pin down that the id maps to the right page.